The field on AppBase that holds the live room the user has just opened is named appSettings. The name suggests app configuration, not a room, and it misleads anyone reading the handoff to the room detail and player screens. Give it a name that says it holds the current room.

Every screen that opens a room does the same handoff. It writes the chosen LiveRoom into AppBase.getInstance().appSettings and then starts RoomDetailActivity without putting the room in the intent. Here that happens both in the list item click handler and in openRoomDetail. RoomDetailActivity, LivePlayerController and LiveFloatMenu read the room back from that field. The field works, but its name says "settings", so it reads like global configuration. I am renaming it to currentRoom. I am not moving the room into intent extras, which would be a larger change to how these screens hand off. The type and the singleton handoff stay as they are.

This is a public field and Java has no alias, so every reader and writer must switch at once or the build breaks. That means this fragment, ClassifyFragment, RoomListFragment, LiveFloatMenu, LivePlayerController (including its comment), RoomDetailActivity, and the assertions in BrowseJobsTest. The existing BrowseJobsTest checks that the opened room's id lands in the field. Once they read currentRoom, they pin down that behaviour.